The map can get stuck in a "busy animating" state after an immediate camera move, because the busy flag is never cleared. The map-center indicator also jumps to a wrong position when its vertical offset is updated. Both should behave correctly so map interaction and the center marker stay reliable.

In updateCamera, after mMap.moveCamera succeeds, the code only calls clearAnimateHandlerCallbacks. Its comment says mapBusyAnimating deliberately keeps its value. But an immediate move ends any running animation. Removing the fallback callback means nothing will ever reset the busy flag, so the map probably stays "busy" indefinitely. Calling animateFinished instead should clear the pending fallback and the busy state together. I still need to check that animateFinished does clear the handler callbacks, and that nothing it triggers is unsafe to run right after moveCamera. A test should pin down that after a moveCamera issued during an animation, mapBusyAnimating ends up false.

Separately, the mapCenter update assigns newMapCenterPos to mapCenter.y. That sets the view's absolute visual y, which includes its layout top. The value looks like an offset, so it belongs in translationY, as a position relative to the layout. With y, the marker probably drifts by its layout top. A check should confirm the marker sits at the layout position plus newMapCenterPos.